Coroutine-related types in this file point at scattered local packages: base.Unit, continuations.SuspendLambda, app.lifecycle.flow.CoroutineScope, flows.Flow, and others. They should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so this file matches the Kotlin runtime it runs against and the other coroutine files being aligned with it.

This file is a coroutine body launched from the create-post fragment. Today it imports Unit, EmptyList, CoroutineScope, SuspendLambda, Continuation, Flow, Function2, CoroutineSingletons and ResultKt from ad hoc packages such as base, collections, app.lifecycle.flow, flows, functions, intrinsics and runtime. Those names are plainly the standard Kotlin runtime types, so I am pointing each import at its canonical home: kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

Retargeting the imports is cheaper than adding shims in the old packages, and it keeps the code body unchanged. I leave runtime.Intrinsics, concurrency.Dispatchers, flows.BlockFlow, flows.CatchingFlow and flowops.FlowOperators alone. Those are probably project types, but I still need to confirm that BlockFlow and CatchingFlow now work with kotlinx Flow. The other coroutine files get the same import mapping. A compile of the whole module is the real test, plus a check that posting still emits and collects as before.